Today the 4.05 reinstall step deletes the old DIS_CSSZ_2012.cer before it copies in DIS_CSSZ_2013.cer. If that copy fails, for example because the source file is missing, the organisation ends up with no CSSZ certificate at all, yet its settings still get rewritten. The old certificate and settings should stay in place unless the new certificate is actually copied in.

In Reinstalace4_05, for each organisation the code loads its configuration and deletes DIS_CSSZ_2012.cer. Only then does it open DIS_CSSZ_2013.cer from the working directory and copy it into CERT/RELDP/certifikaty. The catch blocks for FileNotFoundException and IOException just print the stack trace and fall through to the settings update. So a missing or unreadable source leaves the organisation with the old certificate already gone and settings naming a file that was never copied. The cause is the order: the delete happens before anything is known about the copy.

I'll keep building the File for the old certificate up front, but call delete() only after in.close() and out.close() succeed. Both catch blocks will `continue` to the next organisation, so that organisation's settings keep the 2012 file. Reinstalace3_09 and Reinstalace2_10, which swap one certificate, get the same fix. Where one settings call covers several certificates, nulling the argument fits better than skipping, but here skipping is simpler. Streams left open when an exception is thrown remain a separate problem. A test should pin down that a missing source keeps both the old file and the old settings.